When the countdown button is detached or destroyed while it is not counting down, it still saves the remaining time and a timestamp. When it comes back, it can resume a stale countdown. The disabled countdown text can also show the wrong number of seconds. Only a running countdown should be restored, and the label should reflect the actual time left.

In the teardown path, which ends by calling stopTimer(), the code always writes millisLeft under timeKey and System.currentTimeMillis() under ctimeKey into MyApplication.timestampMap. It does this whether or not a countdown is in progress. When the button is idle, that stores a meaningless remaining time. Any later restore logic that reads these keys will probably treat it as an interrupted countdown and wrongly disable the button. The fix is to guard both writes with !idle, so that state is stored only when the timer is really running. I could instead clear the keys when idle, but skipping the write is the smaller change. Whether stale entries from an earlier run could still be present needs a look in the restore code.

The countdown display uses stime, which probably holds a value computed at some other moment. It can therefore be out of step with millisLeft after a restore. Deriving the text directly as millisLeft / 1000 plus countdownSuffix keeps the label consistent with the real remaining time. A test should check two things: that an idle teardown leaves timestampMap without timeKey and ctimeKey, and that a running teardown stores them. It should also check that the displayed seconds match millisLeft / 1000 after resuming.